Uploading a file fails when the server hands back a URL with no query string: the success callback crashes instead of reporting the uploaded file's path. The caller should get the path whether or not the URL carries a "?" part, because both forms can come back.

In `onRequestSuccess`, `UploadFileCallback` finds the first "?" in `request.aml` and takes `substring(0, index)` to drop the query before passing the result to `TradingSDKManager.extractPathFromUrl`. When there is no "?", `indexOf` returns -1, and `substring(0, -1)` throws. So a plain URL never reaches path extraction, and the caller never gets the `{"code":200,"data":path,"msg":""}` JSON string.

The smallest fix is to branch on a negative index and use the whole string as is. `substringBefore("?")` would do the same job, but an explicit check keeps the current shape and makes the no-query case obvious. I'll also update the comment to say the stripping happens only if there is a "?".

The test should call the callback directly with a `ResponseBean` whose URL has no query and assert the same "files/<name>" path as the query case. The existing upload test stays as a regression check.